The workbook upload screen's code is hard to follow because of poorly named locals and parameters: a menu item called "ite", booleans called "a" and "m", a file name called "name1", a scaled bitmap called "bm1", a size string called "size12", and single-use temporaries that only feed the next line. Anyone reading the upload loop or the start/stop entry point has to work out what each name means. The names should say what they hold, and pointless temporaries should go away. Runtime behaviour has to stay exactly the same. Similar naming cleanups are under way in sibling activities.

In this activity several names hide their meaning. onOptionsItemSelected takes a MenuItem named "ite". The dataset loop that counts what to upload stores metadb.checkWorkbookTable(bean.key) in a boolean "a" and then tests "! a". The background upload loop does the same, then puts the result of uploadDatasetBean(bean) into a Statistic "r" just to add it to result. In the file upload loop the server-supplied path is "name1", the downscaled JPEG bitmap is "bm1", and the formatted size is "size12", used once in a sendMessage call. doUploadAction takes a boolean "m" whose meaning only becomes clear when you read that false sets bStopped and sends the canceling message.

Nothing here is a functional bug. The need is readability. The upload loop carries real rules: files the server lists but that are not in localNames are skipped, JPEGs over 1024 * 1024 bytes are considered for scaling, and bStopped is only checked between files. Opaque names make those rules harder to check. The sibling activities are getting the same kind of cleanup (an Intent renamed to intent, a refresh flag renamed to reset, a listener parameter renamed to listener), so I follow the same pattern here.

My approach is to rename where a name is wrong, and to inline where a temporary is used exactly once right after it is assigned. "ite" becomes item, "name1" becomes name, "bm1" becomes scaled, and doUploadAction's parameter becomes start, because false means stop. The checkWorkbookTable booleans, the Statistic "r" and "size12" are each read once, so I inline them into the if condition, the result.add call and the sendMessage arguments. I could instead give those temporaries descriptive names. But a variable that only restates the call on the line above adds nothing, and inlining keeps the loops shorter. I keep the local "bm" and "f" as they are, since they are already clear enough in context.

Before renaming "name1" to "name" I need to make sure the name does not shadow or clash with any other "name" in that method or its enclosing scope. The loop uses it in localNames.contains, in new File(dir, ...), in the lowercase check, and in new File(cacheDir, ...), and every one of these uses has to change together. Inlining keeps evaluation order the same. The checkWorkbookTable call still runs once per bean before the continue. uploadDatasetBean still runs before result.add. Utils.formatBytes(nFileSize) still runs after any compression has updated nFileSize, because the sendMessage call stays in the same place after the scaling block. The "Set after any dataset completes" logic that follows result.add keeps its position. Callers of doUploadAction pass the argument by position, so renaming the parameter cannot affect them.

Nothing else in the project needs to change. All of these are locals or parameters, and the onOptionsItemSelected override signature is the same apart from the parameter name. I will grep for any leftover references to the old names in this file to catch a missed use.

Because the change should not alter behaviour, tests should pin down the behaviour that already exists. Datasets whose workbook table check fails are skipped both in the count and in the upload. Server names not in localNames are ignored. JPEGs larger than 1 MiB whose wh exceeds P are scaled into the cache directory and the reported size reflects the compressed file. doUploadAction(false) sets bStopped and reports canceling. The home menu item still triggers onBackPressed.